The registration test that covers a used e-mail, a wrong code and "send again" stops as soon as the server has issued a second code. It never checks that the resent code lets the customer through, and no test covers registration outside Italy. In Poland there is no loyalty programme, so the personal-data step should not offer one. The test should be extended to run in the Polish locale, finish the resend flow, and confirm that the step after the code offers no loyalty switch.

Today `fromGuestAccountTab` always opens the home page with `Session.home()` and no locale, and `openRegistration` builds on it. Every registration test therefore runs in one locale, probably Italian. `j7_register_refusesUsedMailAndWrongCode_sendsAgain` ends at the wait for `server.state().otps.size == 2`. It proves a second code was requested but not that the code can be used. The loyalty switch on the personal-data step is never checked in a market without the programme.

I want to thread a locale through both helpers with a default of "it-IT", so every other caller keeps its current setup. I still need to confirm that `Session.home` accepts a locale string in the same form. I considered a separate Polish test, but it would repeat the e-mail and code steps. Extending the existing one covers two things at once: the resent code is accepted, and the Polish personal-data step is what comes after it. The test should then be renamed to say that it also checks for no loyalty in Poland.

After "Send it again", the test should take the newest code from `server.state().otps.values.last()["OTP"]`. It then types that code into the verification step and taps `sendOtpValidation`. It waits until the current fragment is `RegistrationFragment2`, binds its view with `RegistrationThirdBinding`, and asserts that `loySwitch.isShown` is false. Using `last()` relies on the otps map keeping the order in which codes were issued, so the new code is picked and not the first one. That ordering is worth checking. The test should also prove that the earlier steps (used mail refused, wrong code refused) behave the same under "pl-PL" as they did under the default locale.